Right now the fast-connect GATT callback writes the decrypted account key bytes to the log when the account key notification comes in. That puts sensitive pairing material in device logs. The log should only say whether decryption produced a result and never show the key itself.

When the account key notification arrives, the callback decrypts the incoming value with AesCipherUtil.decrypt and the secret key taken from MiuiFastConnectV2. It then passes the raw result to AdvDataUtils.logBytes, which prints the full byte content. After that the key goes through bytesToString, is uploaded through uploadAccountKey, and the comment says state 116 is reported. Logging the bytes adds nothing to that flow. It only copies the key material into logcat. I could drop the log line completely. But a diagnostic signal is still useful, because a null result from decrypt is the likely failure mode. So I'll replace it with a plain Log.d under the "MiuiFastConnectV2" tag that records only whether accountKey is non-null.

The rest of the flow is untouched: string conversion, upload, and state reporting. How bytesToString handles a null key still needs a separate look. It is not made worse here. Other AdvDataUtils.logBytes calls in this file may log sensitive data too, and they need their own check. A test should confirm that the log output for this notification contains no key bytes and only the boolean.